Every response parser hard-codes 200 as the success status and -1 as the failure code. These numbers are repeated across the home, detail, comment, hot-search, program-site and app-list parsers. Give each value a single shared name so the parsers stay consistent and are easier to read and change.

HomeParser reads the JSON "status" field and rejects anything other than 200, setting parsedPayload.code to -1. It sets 200 on success, and -1 again when "data" is missing or an exception is thrown. The same literal pair appears in HotSearchParser, ProgramSiteParser, DetailParser, CommentListParser, CommentTokenParser, DetailRecommendParser and AppListParser. A typo in any one copy would silently break success checks for callers. I want STATUS_OK and STATUS_FAILED declared once on ResponseParser, since every parser already extends it. A per-class constant would just repeat the duplication.

The values must stay 200 and -1 exactly, because callers probably compare parsedPayload.code against those numbers. The status comparison against the server must also keep meaning 200. Other parsers and callers that still use raw literals need a look. A test should pin down that a non-200 status, a missing "data" object and malformed JSON each give STATUS_FAILED, and that valid input gives STATUS_OK.